Kotlin callers of the scan state store cannot read or update the panel state cleanly. The flows are untyped, so reading `ScanStateStore.state.value.currentFunction` does not work, and `update` lambdas are not known to take and return a `PanelState`. The store should expose `state` and `stateFlow` as typed `PanelState` flows, and `update` should take a typed function. That way code like the line-scan key setup compiles and stays in sync with the popup.

Right now `ScanStateStore` holds one `MutableStateFlow` under two names, `stateFlow` and `mirrorFlow`. Both are raw types. `update` takes a raw `Function1`, reads the value as `Object`, applies `op`, and writes the result back. After that the new snapshot is posted through `mainHandler`. Callers in the fragment refer to `ScanStateStore.state.value.currentFunction`, but no `state` field exists, and a raw flow's value carries no `PanelState` members. I rename `mirrorFlow` to `state` and keep it assigned to the same instance as `stateFlow`. I also parameterise both as `MutableStateFlow<PanelState>`. Adding `state` alongside the old names would also work, but it would leave three aliases for one flow, so renaming is cleaner. I need to check that nothing else still uses `mirrorFlow`.

`update` now takes `Function1<? super PanelState, ? extends PanelState>`, casts the current value to `PanelState` and stores the typed result. A null from `op` is still written as-is, as the existing comment says. The initial state stays `PanelState(0, 0, false, false)`. A test should cover three things. First, `stateFlow` and `state` are the same instance. Second, `update` applies `op` to the current value and writes the result. Third, a field such as `currentFunction` reads back correctly through `state.value`.